The sound player crashes when a ding-dong call is made for a call number that has no voice clip of its own; such numbers should fall back to the generic call sound. Playing the continuous alarm a second time also misuses the reused media player. Both paths should work, and the test should cover them.

For TYPE_DINGDONG, the sound lookup builds "CALL" plus the call number and passes it to SOUND_ID.valueOf. Only some numbers, like 7020, have matching constants, so a number such as 7001 throws IllegalArgumentException and the alarm fails. I'll catch that exception and let the code reach the existing final return of SOUND_ID.CALL. That keeps one fallback path, and I don't need a separate lookup table to check which numbers exist. In the continuous alarm, innerPlayer is created once and then reused, and setDataSource is called again without a reset. That is an invalid state transition, so when innerPlayer already exists I'll reset it first.

The test should make ShadowMediaPlayer assert on invalid state through a create listener. Then it should play 7001 as ding-dong and expect "call", call playAlarmContinuously twice and expect "double_alarm" both times, and end with stopAlarm.